On the received bills tab, each bill shared with the customer by a friend should show when it was shared, in the same date format the app uses for dates elsewhere. Today the date column does not show a readable date in that format. Customers cannot tell when a friend's request arrived, which matters when deciding which contributions to settle first. The wanted outcome is that a received bill's created date, for example "2024-03-05T19:15:00+0530", appears in the app's display date format. A test should show this next to the creator's name.

In SentBillsFragment's adapter, the date text is set from DateUtils.reformatDate(bill.getCreatedDate(), "yyyy-MM-dd'T'HH:mm:ssZ", …). The third argument is the output pattern, but it is given activity.app.getSettings().getTimeZoneId(). A zone id is not a date pattern, so the text comes out wrong. The right argument is the display pattern, getDisplayDateFormat(), so I am swapping the time zone id for that. I am not adding a separate zone conversion here: the parsed instant is formatted with the default formatter zone, and that is what the test checks against.

The comment above the call also needs fixing. It claims the raw string is shown when the date does not match the pattern. But reformatDate catches its own parse errors and returns null, so the ParseException catch that would show getCreatedDate() does not run for a bad date. I am rewriting the comment to say this plainly. Changing how malformed dates are handled is a separate question, and I am leaving it out of this fix.

For the test in SharedBillsTest, I stub GET /sent-bills with a single bill from "UP-2002" created at "2024-03-05T19:15:00+0530". The test builds ActFenroTec, taps btnReceivedBill, and waits until the screen is laid out and the creator name is on screen. It then asserts that a view with the expected date text exists. I compute that text by parsing the same input and formatting it with "dd MMM yyyy hh:mm a" in English, which I expect matches the display format setting. Computing it this way, rather than hardcoding a string, keeps the test independent of the machine's time zone. The test runs at a phone-sized qualifier (w360dp-h640dp-xxhdpi) so UserTaps can tap and lay out the list as it would on a device. It also needs an assertNotNull import.